On the friend record screen, if the user leaves while the list is still loading (pressing Home or opening another app) and then comes back, the list never appears. The request is dropped when the screen stops and nothing starts it again, so the user is left with a blank screen. Refreshing also leaves the screen inconsistent. A result with no entries can leave old rows visible under the "no data" message. A result with entries can leave the "no data" or "click to refresh" message showing above the list. The screen should always end up showing the current result, and only that.

Right now `initData` posts a Volley request tagged "FriendRecordActivity", and `onStop` calls `cancelAll` with that same tag. A cancelled Volley request delivers neither the success nor the error callback. So when the screen stops mid-request, nothing hides the no-data text or shows the list, and `waitDialog.close()` is never reached. When the user returns, nothing calls `initData` again, so the screen stays stuck. Separately, the result-handling code sets `tv_friend_record_nodata` to the no-data text in the empty branch but never tells the adapter, so an adapter that already exists keeps drawing stale rows. The branch with data never hides that text view.

I'll keep a `loading` flag. I set it true just before the request is posted and false in both the success and error callbacks, next to `waitDialog.close()`. A cancelled request leaves the flag true. In `onRestart` I reload only when the flag is still set. I prefer this to reloading on every `onStart` or `onResume`, which would refetch on every return even after a good load. I also prefer it to not cancelling in `onStop`, because then callbacks would fire into a stopped screen. I pick `onRestart` because it does not run on first launch, when `onCreate` already loads. One thing I need to check is whether `initData` opens a fresh wait dialog. The earlier one was never closed, so there could be a doubled or orphaned dialog.

For the display, the empty branch calls `notifyDataSetChanged` when an adapter exists. That assumes the adapter reads the same list that was just emptied, which I should confirm. The data branch sets the text view to GONE.

Tests should cover four cases. Stopping mid-load and restarting reloads the list. Restarting after a finished load, success or error, does not reload. Going from a list with entries to an empty result clears the rows. Going from the no-data state to a result with entries hides the message.